The vendor list's search filter assigns the adapter's displayed list from the background filtering thread. The RecyclerView can then see its data change before it is notified, which can cause inconsistency crashes or a wrong display while typing. The displayed list should change only when results are published on the main thread.

Right now performFiltering, which runs on a worker thread, sets vendorObjects directly. With an empty query it sets it to lists, and otherwise to the newly built filterList. It then puts vendorObjects into FilterResults. The comment there says the field is replaced again in publishResults. So the adapter's backing list changes off the main thread, while the RecyclerView may be laying out or binding. The count it reports can then differ from what it was last told, and that is a data race on the field.

The fix is to build the result in a local variable, filtered, and return it in FilterResults. The empty-query case becomes filtered = lists and the match case becomes filtered = filterList. I leave the matching logic and the null check on lists alone. publishResults probably already assigns vendorObjects and notifies the adapter, which the comment suggests, so nothing else should need to change, but I should check that it casts the results correctly. A test should check that vendorObjects stays the same after performFiltering and changes only after publishResults.